The ask-trade screen test only checks that a scanned user's code reaches the screen with the right user and product names. It does not check what happens when the user leaves the amount at 0. The screen should show the refusal message there, and a test should hold that so a regression gets caught.

Right now scannedCodeReachesAskTrade signs in the scanned user and builds AskTradeActivity. It asserts that nameText reads "Bea" and productNameText reads "Voucher", and stops there. The screen probably refuses an amount of 0 through its focus listener, showing errorText with the amount_input_dialog_message string. Nothing exercises that path. I would rather extend this test than write a new one, because it already has the signed-in user and the picked product set up, and 0 is the case I care about.

I'll put "0" into amountInput and call focusListener.onFocusChange with hasFocus false, which is what the user does by leaving the field. I call the listener directly rather than moving focus for real, since Robolectric focus changes can be unreliable. The test should assert that errorText is VISIBLE and that its text equals the string resource. I read that string through RuntimeEnvironment.getApplication() so the check does not depend on the copy, and that needs the new import. The Javadoc also needs updating. I still need to confirm that amountInput, focusListener and errorText are reachable from the test.